In the forgot-password screen, a field named analysisJson holds the success toast text, and a method named analysisJson parses the server reply. The shared name confuses readers, to the point that a comment is needed to tell them apart. The local success flag is also called isLoginSuccess, though no login happens here. The catch variable is named e1. I want these renamed so the code reads clearly. Behaviour must stay exactly as it is, including the toast texts and when each toast is shown.

Right now setResult calls analysisJson(mBackResult) and stores the result in isLoginSuccess. On success, when mEmail is not null, it assigns the email message to a String field that is also called analysisJson. The handler then shows that field in a toast when it gets "backResult". The field and the method share a name, and the only thing marking the difference is a comment. Anyone reading analysisJson has to work out from context whether it means the parser or the message text, and the catch block's e1 suggests a second exception variable that does not exist.

I'll rename the field to mSuccessMessage, which matches the existing mError field beside it, and update its three uses: the declaration, the assignment in setResult and the ToastUtils.showToast call in the handler. Renaming the method instead would also break the clash. But the field is the odd one out next to mError, and it is private, so its uses are all within this class. The local boolean becomes isSuccess. I'll leave the log message string "isLoginSuccess" alone so log output stays the same. The catch variable becomes e. The comment no longer needs to explain the field/method clash, so I'll cut it down to the part that still matters: when mEmail is null, the toast shows whatever the field held before.

This is a pure rename, so nothing should change at runtime. The null-email case still leaves the message as it was, possibly null on first use, which I'm deliberately not addressing here. A test should pin down three things. A successful reply with an email toasts the exact "新密码已经成功发送您的安全邮箱(...)" text. A failure path still toasts mError. A non-JSON reply still produces "操作失败，请重试".